The state machine that handles link parsing and file staging is tied directly to the bridge object and to a Compose graphics class. The bridge's JSON helper now takes a different pair type, so this code has to follow, and it should stop depending on Compose just to wrap a preview bitmap. Link parsing, staging and image previews must keep working exactly as they do now.

Today the parse_link step builds its body with TalkBridge.toJsonObject, spreading a Kotlin Pair of "text" to the string value. It then calls TalkBridge.call with the continuation passed explicitly and returns early on the suspended sentinel. The staging step puts files under a "staging" folder in TalkBridge.dataDir. Image previews wrap the result of ImageUtils.decodeScaled(file, 256) in AndroidImageBitmap, which is the only reason for the androidx.compose.ui.graphics import. The bridge's toJsonObject now accepts only KeyValuePair, and call just forwards to callNativeSuspend, so the Pair-based call no longer fits. Instead of patching each call against TalkBridge, I want this class to go through one small client layer and one pair type of its own, and to wrap the preview in a plain type so the Compose import can go.

The control flow has to stay as it is. inputOne is cleared and the target is stored in inputTwo before the call, because the resume path reads it from there. The suspended check still comes before the JSONObject cast, a non-JSONObject reply still gives null, and a thrown exception still nulls the target. The 536870912-byte size check, the nanoTime subdirectory and the null preview for non-image types or a failed decode are not touched. Tests should check that the parse_link body has the key "text", that suspension and resume still work, that staged files land under dataDir/staging, and that the preview is built only for "image/" types and is null when decoding fails. Whatever else reads the preview probably needs a look for the new wrapper type.